The click and long-click listeners for the adapters depend on an in-house null-check helper, `app.kotlinstd.Checks`, instead of the Kotlin standard library's equivalents. This keeps a parallel copy of standard functionality alive, and the project has to keep carrying and maintaining it. The listeners should use the Kotlin runtime's own null checks, with the same calls in the same order. The goal is to drop that dependency without changing how any listener behaves: same positions looked up, same return values, and nulls still rejected at the same points.

Each branch of `onLongClick` in `ChildLongClickListener` first casts `target` and `adapter` to a concrete view holder and adapter, the other way round in the default branch. It then calls `Checks.checkNotNullParameter` on both with the labels "$viewHolder" and "this$0". Inside the position guard, or the listener guard in the default branch, it calls `Checks.checkNotNullExpressionValue(view, ...)`. The default branch also calls `Checks.checkNotNull` on `mOnItemClickListener`. Every branch returns false. The only thing tying this file to the in-house helper is those calls and the single import of `app.kotlinstd.Checks`.

The method names on `Checks` already match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`. The argument shapes match too. So the smallest correct change is to switch the import and the class name at each call site, keeping every argument and string label as it is. I could replace the checks with `java.util.Objects.requireNonNull` or plain if/throw guards. That would mean rewording messages and possibly changing exception types per call, and it would make these files diverge from their siblings for no gain. Keeping the Kotlin-style names keeps the intent plain and the edit mechanical.

The main edge case is the failure path. The order of the checks stays the same, so in kinds 0 and 1 a null view holder is still reported before a null adapter, and in the default kind a null adapter is still reported first. The exception class and message text that `Intrinsics` produces may not match what `Checks` produced. It probably throws a `NullPointerException` whose message names the parameter, but I should compare it with the old helper before assuming callers see no difference. The happy path should be unaffected. Both the `getBindingAdapterPosition() != -1` guard and the `getData().get(position - 0)` lookup stay exactly as they are, along with the `getItemBinder` call in kind 0 and the unconditional `return false`.

The same swap has to happen in `ChildClickListener`, `ItemClickListener` and `ItemLongClickListener`, which import `Checks` in the same way. Any other file that still imports `app.kotlinstd.Checks` needs the same treatment, and I still need to search the project for those. Once nothing references `Checks`, it can probably be deleted. I also need to confirm that the module depends on the Kotlin standard library so that `kotlin.jvm.internal.Intrinsics` resolves from Java code.

A test should build each listener kind with real or mocked holders and adapters and check three things. Passing a null view holder or adapter still throws, and the error still names the right label. A valid click at a bound position reaches `getData().get(position)`. `onLongClick` still returns false for kinds 0, 1 and the default kind. One more case should cover an unbound holder: a position of -1 must skip the data lookup.